The coroutine that stores a location name after a successful add implements an opaque two-argument callback interface with a cryptic entry method. Other code that expects a standard Kotlin function type cannot call it directly. It should expose the standard two-argument function contract, so it works with the rest of the callback classes.

StoreLocationNameCoroutine extends eb.k_2 and implements jb.p_2. Its entry point d(Object, Object) casts the arguments to rb.z_2 and cb.d_2. It then calls a to build a fresh instance bound to that continuation, and that instance does the real work. The rest of the callback classes are moving at the same time: the handlers from jb.l_2, jb.a_2 and kb.h_2 to kotlin.jvm.internal.Lambda with Function1 or Function0, and the coroutines from jb.p_2 to Function2 with invoke. If this class stayed on jb.p_2, anything that now calls invoke would not reach it. I would rather swap the interface and rename d to invoke than add a bridge method. A bridge would leave two names for the same operation.

The body stays as it is: the same casts, the same call to a, the same superclass eb.k_2. Only the interface and the method name change. A test should start the coroutine through invoke with a scope and a continuation. It should then check that the fragment's locations are reloaded, that o3_2.o holds the result value, and that o3_2.n is cleared. Callers that still call d on this class, or that cast it to jb.p_2, probably need a look.